In the valve hold test, the variable that picks which one-minute bucket a tick belongs to is named `temp`. That name says nothing, and the same variable is reused as the loop index when the min and max of the bucket averages are computed. Anyone reading the averaging and pass/fail logic has to work out what `temp` means. The variable should be named for what it holds, and the behaviour of the test must stay exactly as it is.

The tick handler subtracts 60 from `gCheckValvTime` and divides by 60, which gives the index of the bucket the current height reading belongs to. While that index is below `gTestCount`, it adds `gLoc.getHeight()` into `gTotalHeight` and increments `gTestHeightNum`. Once the index is above zero, it stores the finished average for the previous bucket in `gTestHeight`. After that, the same variable is the counter for the min/max scan over `gTestHeight`. The comments around this code already speak of "buckets", but the code calls the value `temp`, so the prose and the identifier do not match.

I am renaming it to `bucket` everywhere it is used: the index computation, the bounds check against `gTestCount`, the previous-bucket average, and the loop over the averages. I considered giving the loop its own local variable, since it is a different role. I keep the single declaration because the loop really does walk the same bucket indices, so the name still fits. Reusing it also keeps the change a pure rename with no new scoping.

Nothing else depends on the name, because it is local to this block. The unused `float test` local inside the loop stays as it is; removing it would go beyond a rename. A test should confirm the behaviour is unchanged. Ticks before 60 are skipped, ticks 60–119 land in bucket 0, and reaching bucket `gTestCount` triggers the final average and the spread check. The same max and min should come out for a known sequence of heights.